The request outbox list goes stale after its first load. Later loads can leave the list blank or show old or wrong rows, especially when the number of adverts changes. Rows can also show another advert's requesting users. Every reload should show exactly the current adverts, each with its own users.

The fragment builds RequestAdvertsItemAdapter once, on the first non-empty result, and then only calls setModels on later loads. The current comment does not say that any load detaches the adapter from recyclerView; I still need to check whether that happens anywhere. The else branch never re-attaches it, so if a load does detach it, a reload can leave nothing on screen. I'll call recyclerView.setAdapter(adapter) after setModels there. I'm keeping the single adapter instead of building a new one each time, because it was created with the request button hidden and that setup should stay the same. Inside the adapter, setModels only calls notifyItemRangeChanged(0, models.size()). That tells the list nothing about rows added or removed when the size changes, so both overloads should call notifyDataSetChanged.

addModel inserts at index 0 but then notifies changes for a fixed ten rows whatever the list size. notifyItemInserted(0) fits what it actually does. In onBindViewHolder, only rows with an entry in request_user_list get a nested RequestUserAdapter. A recycled holder therefore keeps the previous row's user list, so other rows need holder.lv.setAdapter(null). A test should reload with a smaller and then a larger list and check the row count each time. It should also check that a row without users shows no nested list after recycling, and that an added advert appears at the top.